Each test that simulates a shutter press has to build its own JPEG bytes, pick a width and height, and pass them to the picture-delivery test helper. Tests only need a plausible square shot of a chosen size. Calling the helper should be a one-liner, so camera-driven tests stay short and consistent.

Today the test helper deliver takes a CameraView, a byte array that callers must prepare as a JPEG, and separate width and height. It fills a PictureResult.Stub with those bytes, the size, JPEG format and a BACK facing, then calls dispatchOnPictureTaken on the view's mCameraCallbacks. So every caller has to encode an image itself. The other test classes are being trimmed down too, and they probably don't care about the pixel content or a non-square shape.

I'll change deliver to take just one size. It will create a blank ARGB_8888 bitmap of size by size and turn it into bytes with ImageUtils.bitmap2Bytes. The stub's size becomes size by size. Setting facing is probably unneeded, so I'll drop it along with the Facing import. The format stays JPEG. I should check what format bitmap2Bytes actually encodes. Whatever it produces still has to decode in the code under test. Every caller has to move to the new signature. A test should assert that the saved picture or thumbnail width matches the size passed in.